The block-user confirmation dialog in the Kizashi screen sends no view log today. Neither its appearance nor the OK and Cancel options it offers are recorded, so analytics cannot see how often users reach this step. Other Kizashi dialogs are gaining the same kind of view logging. This dialog should log its view, together with its two buttons, each time it is actually built.

Today BlockUserConfirmDialog takes the KizashiViewModel from the activity. In onCreateDialog it reads a BlockPostReport from its arguments. If that read fails, the dialog dismisses itself and returns the default dialog. Otherwise it builds an AlertDialog with the block-user title and message. Nothing is logged. The sibling dialogs (BlockPostConfirmDialog, DeleteDialog, ClearBlockUserDialog, ActionSelectDialog) are getting an activity-scoped LoggerViewModel and calling sender.send with params() and the constants for their links. I follow that pattern here so the logging stays consistent.

I use activityViewModels rather than a fragment-scoped model so the logger is shared with the activity. It is lazy, so it is only first read inside onCreateDialog, after the fragment is attached. I place the send call after the early-return branch. That way a dialog that dismisses because of a bad argument logs nothing, and only a real confirmation view is logged, with BLOCK_USER_OK and BLOCK_USER_CANCEL. Because onCreateDialog runs again on recreation, such as after rotation, the view is logged again then. That matches the other dialogs. A test should check that one send happens with those two constants when the report argument is valid, and none when it is missing.